The event details screen has no way to fetch a single event's listing by its ID. It can only load divisions and related data, so it cannot show the event itself. The events API should return one event's listing given its listing ID.

EventsApiImpl already wraps each endpoint in `handle(...)` with a relative path and `httpClient.get(it).body()`. For example, divisions come from "v1/events/$eventListingId/divisions", and autocomplete adds query parameters. Nothing fetches the event itself, though. I'm adding a `getEvent(eventListingId)` that calls "v1/events/$eventListingId" and decodes into `GenericResponse<EventListing>`. It follows the divisions call exactly: no parameters and the same ApiResult/ApiError shape, so error handling stays inside `handle` as it does for every other call. The EventListing import comes along with it.

The EventsApi interface needs the matching declaration. The repository then turns the ApiResult into a Kotlin Result, using the ApiError's exception when there is one. The ID goes into the path without escaping, so I'm probably assuming the IDs are path-safe. A test should check that the request path is "v1/events/{id}", that a success body decodes to the listing, and that an error response comes back as ApiError rather than throwing.